The overseas checkout should open the payment page with the signed-in account's saved addresses. Today we have no check that the address book the payment side uses (BankManager's addresses) is filled from that account's saved addresses. A customer who signs in and has an address on file should find exactly that address ready when paying for an order from checkout, without entering it again.

The existing test of the overseas checkout checks only how the payment page opens. The fragment must be a PaymentFragment whose arguments carry a "body" of "{}" and an "app_envir" of 2. Nothing checks what BankManager.getInstance().getAddresses() holds afterwards, so the part of the class comment about the account's addresses is untested. I want a test that runs the real path: create an account on the test server, sign in the way the app does, save one address for that user in the shop, register an order, and open checkout with an OrderIntentModel that carries that order's uuid and order number.

For sign-in, MeScreens.signIn already posts to the account center and keeps the session as the app does. It sits in another package and is package-private, as is the class. Making both public is better than copying the login request into this test, because the two copies could drift apart. The test should require exactly one address and check that its city is "Albany". That shows the list comes from this account's book and not from leftovers or defaults. A signed-in account with no saved addresses probably deserves a test of its own later.